The live stream detail screen no longer builds against the current player view and chat socket APIs. Its back-press fullscreen exit and its socket cleanup on close need to use the current names, so that landscape back still leaves fullscreen and the shared socket leaves nothing behind for the next page.

In landscape, onBackPressed calls binding.playerView.exitFullscreen() and relies on onConfigurationChanged to restore the layout. The teardown block disconnects ChatSocket and then sets its roomId to an empty string. Both calls use names that probably no longer match the current player view and ChatSocket. The new live-room socket test clears ChatSocket's userId (and micId) after disconnect, which it describes as what LiveActivity does when the room closes. So the fix is to call exitFullScreen() and clear userId instead.

I could add an exitFullscreen or roomId alias so this screen compiles unchanged. That would leave two names for the same thing, so I'd rather follow the current API. Whether this screen should also clear micId, as the test teardown does, still needs a look. The comment above the reset still talks about the room id and should probably be reworded. A test should pin two things: landscape back leaves fullscreen without finishing the activity, and after the activity closes, ChatSocket's userId is empty so the next page starts clean.